An HTTPLite request that is aborted while its response is still arriving can later be reported as a clean success, because the request thread overwrites the abort once it finishes reading. The status flags are also read from the game's polling thread with no synchronisation, so what the caller sees is not dependable. An abort should stand, and the caller should always see a consistent outcome.

Right now HTTPLite's request thread reads the whole body into mMessage and then sets mIsDone to true and mHasError to false with no checks. abort() sets mIsDone and mHasError to true from the caller's thread. If abort() comes while inputStreamAsString is still reading, the thread then clears the error and stores the message, so the abort is lost. The fields are also plain fields written by one thread and read by another through isDone, hasError, getError and getMessage. Nothing guarantees the poller sees the writes, or sees them together.

I'll use the object's own lock for all of it. The accessors and abort() become synchronized. The thread reads the body into a local, then under the lock only publishes the message and marks success if mIsDone is still false. That way an earlier abort wins and the caller never gets a body for a request it dropped. The exception path takes the same lock when it records the error. I'm not making the fields volatile, because that would still let the check-then-set race, and the caller reads several fields in a row. A late exception after an abort still overwrites mError with the exception text. That remains possible, and it keeps mHasError true. FileDownloader has the same pattern and needs the same treatment, plus deleting its partial tmp file. A test should abort during a slow body and then check that hasError stays true and the error reads "aborted".